In the Wi-Fi list adapter, the spinning "connecting" icon is set to repeat forever using a bare -1 as its repeat count. The comment next to it does the same. Nothing changes for users, but readers have to know what -1 means. The code should state "repeat forever" in a way that reads plainly and matches other animation code in the project.

In Myadapter, when the last connected network name matches the child row's SSID, the code builds a RotateAnimation around the icon's centre. Each turn takes 600 ms, and setRepeatCount(-1) is passed to keep it spinning. The comment above it also says "-1". That value works only because it happens to equal Android's Animation.INFINITE. A reader has to know that, and a later edit could "fix" the -1 into a real count by mistake. I'll pass the framework constant and reword the comment so both say the same thing. The behaviour is identical because the values are equal.

The same literal appears in the rotating rings in DelectActivity, and setResult(-1) in DevicesScanActivity really means RESULT_OK, so I'll change those together for consistency. overridePendingTransition(-1, -1) is a different API, so I'll leave it. There's nothing new to test beyond confirming that the connecting icon still spins without stopping.